Some fields and variables in the guess-concept logic have names that mislead readers. The array that holds the name of each choice shown to the user is called as if it held image drawables. It actually holds the looked-up resource names, which are compared with the correct item and handed to the UI handler. In the volume command the parsed value sits in a one-letter variable. Please give these clear names that match what they hold, including in the doc comments that mention them, so the level, choice and volume code is easier to follow. Behaviour and return codes must not change.

Today GuessConceptLogic keeps a four-slot String array named imageDrawable. Both constructors allocate it with four slots next to the three rows of choice ImageViews. When a choice arrives, the slot at choiceIndex is filled from guessConceptLookup.resourceNameLookUp(resourceKey). That value is compared with correctItem to set correctIndex. Once the level is full, the array goes to guessConceptUIHandler.showItems together with the current row of views. Nothing in this class treats the entries as drawables. They are names, and the UI handler probably resolves them into images itself, though I should look at showItems to confirm. The old name makes a reader expect resource ids or Drawable objects, and that is the confusion I want to remove.

I'm going with choiceNames. The array is indexed by the choice position, and what it holds is the name returned by resourceNameLookUp. I considered something like resourceNames, but choiceNames ties the array to the choice rows it sits beside and to choiceIndex, which is how every access into it is made. The Javadoc on NumberOfSelectedItem explains its bound in terms of "the four imageDrawable slots". That text has to change along with the field, or the comment will point at something that no longer exists. The bound itself stays exactly as it is. The method still rejects newLevel below 2, newLevel - 2 at or past choice.length, and newLevel above the array length, and it returns "573" in those cases.

In audioVolume the local v starts at 0.5515591F, may be replaced by Float.parseFloat(param), and is then passed to MediaConstants.setMainStreamVolume with applicationContext and 8. Renaming it to volume is purely local. The catch block keeps logging the bad argument and falling back to the default, and the method still returns "200".

This is a rename with no change in behaviour, so the edge cases are mostly the ones that already exist, and I must keep them intact. When no name matches correctItem, correctIndex keeps its earlier value. Once choiceIndex has reached level, the method returns "200" without writing. A non-numeric level still throws NumberFormatException from parseInt. The field is private, so the compiler will catch any use I miss inside this class. The other files in this same pass rename parameters in a similar way, for example the duration and track parameters, and those are separate from this class. I only need to make sure the field name doesn't show up in reflection or string form anywhere, which seems unlikely for a private field.

A test should pin the unchanged behaviour rather than the names. NumberOfSelectedItem should return "573" for 1 and 5 and accept 2 through 4. After level choices are supplied, showItems should receive the looked-up names in order, and correctIndex should point at the one equal to correctItem. audioVolume should pass the parsed float through, fall back to 0.5515591F on bad input, and return "200" in both cases.